The import block in WingsActivity lists each result entity and each fragment class one by one. That list has to be edited whenever the activity starts using another entity or fragment. Collapse it to package-level imports so the activity can use more types from those packages without import churn. Behaviour stays the same.

WingsActivity imports WingsRaceLevel, WingsRaceResultTeam and WingsRaceType from the result entity package, and WingsRaceCenterListFragment and WingsRaceDetailFragment from the fragment package. The Dagger component and the presenter also import these packages class by class. The app test that drives WingsActivity and LoginActivity is being extended too. So I am switching these import lists to wildcard imports of com.game.pwy.http.entity.result and com.game.pwy.mvp.ui.fragment. The activity can then use further types from those packages without touching imports. The other option is to keep adding single-class imports each time, but these packages are all project-owned and are the activity's natural vocabulary.

The risk with wildcards is ambiguous names. If a class in either package shares a simple name with something from androidx.appcompat or android.os, the explicit import wins over the wildcard, so that still needs a look. Runtime behaviour does not change. The existing Robolectric test that opens WingsActivity with a game and levels and then expands a level should keep passing as a compile-and-behaviour check.